Saving an edited photo in the photo editor checks the activity through an ActivityChecker class. That checker, like the string lookup, comes from scattered packages, and different screens use different versions. Saving should first make sure the photo permissions are granted and ask for them if not, the same way the other screens do.

Right now the photo editor's click listener guards the save with `ActivityChecker.isValid(host)` from `helpers`. It gets `LocalizedStrings` from `utils`. Other screens pull their own ActivityChecker from `util`, `permission` or `helpers`, under names like `canProceed`, `isReady` and `isPermanentlyDenied`. I am consolidating on one `permissions.ActivityChecker`, which checks READ_MEDIA_IMAGES on SDK 33 and up and the external storage pair below that. Its `checkPermissions` returns true when these are granted. Otherwise it requests them with REQUEST_CODE and returns false. So here I switch the import and the call, and take `LocalizedStrings` from `app.remote`, matching the other screens.

One behavioral point matters. When permission is missing, no toast shows and no save task starts. The request dialog appears instead. Whether the editor's onRequestPermissionsResult repeats the save afterwards still needs a look. A test should cover both paths: with permission granted, the toast shows and a save runs; with it denied, a request is issued and nothing saves.